On the HR résumé search results screen, choosing a filter that matches nobody, such as 博士 for education, leaves the previous candidates on screen instead of showing an empty list. HRs then see résumés that don't fit the filter. The list should always reflect the current filter, including when there are no results.

When the server answers with zero pages, the success branch in the activity's load callback checks totalPages > 0 and otherwise does nothing. The comment there says the list is left as it was. So a filter with no matches keeps the old rows. The filter listener and the tv_search handler also call loadData() without resetting pageIndex. After scrolling they would ask for a later page and append to it. I reset pageIndex to 1 in both places. When totalPages is not positive and pageIndex is 1, I clear mData and notify the adapter. I notify only if mAdapter exists, because the adapter is made on the first page.

Pull-to-refresh clears mData without notifying, so I add the notify there too. Recycled rows keep stale state. The male branch never clears iv_hr_home_item_sex, and the time text isn't reset when lastTime can't be shown. The test should pick 博士, expect an empty list, then pick 不限 and expect both candidates again.